The AR scene diffing code in the SDK no longer compiles against the reworked internal extensions and models. Element groups now expose their scene path through a function instead of a property. The AR scene update for adding an element now takes its presentation stream under a different parameter name. Meanwhile, this file still reads a `path` property and passes `elementPresentationObservable`. The add/remove group, focal point and element updates should keep the same behaviour: the same paths, ids and per-element presentation filtering. They only need to line up with the current extension and model APIs so the SDK builds again.

This file turns element group changes into a list of `ArSceneUpdate` values. `addToArScene` emits `AddGroup` and an optional `AddFocalPoint`, then appends whatever `updateInArScene` yields. `removeFromArScene` emits an optional `RemoveFocalPoint` and then `RemoveGroup`. `elementsToAdd` and `elementsToRemove` diff the old and new groups by element id. Every one of these reads the group's `path` through an import from the internal extensions package. That extension has been reshaped into `getPath()`, and the AR controller already imports `getPath` from the same package. So this file has to follow, or it won't resolve.

The fix is mechanical. I swap the import to `getPath` and call `getPath()` wherever `path` was read on the receiver or on `newElementGroup`/`oldElementGroup`. The named argument `path =` on `AddElement` and `RemoveElement` is a constructor parameter, not the extension, so it stays as is. In `AddElement`, the presentation stream argument has to be renamed from `elementPresentationObservable` to `presentations`, which probably matches the current `ArSceneUpdate` definition. I should check that definition to confirm the name. I won't keep a `path` property alias in the extensions just to avoid touching call sites. Other callers like `ArController` have already moved to the function, and two spellings would only drift apart.

Nothing in the logic changes. The order of group and focal point updates stays the same, the null filtering stays, and so does matching presentations by `element?.id`. Another place worth a look is the `ArSceneUpdate` consumers, which may still read the old field name on `AddElement`. A test should pin down that adding a group with a focal point yields `AddGroup` then `AddFocalPoint` with the group's path. It should check that removal yields `RemoveFocalPoint` then `RemoveGroup`. It should also check that an `AddElement`'s `presentations` only emits presentations for its own element id.